The fans-medal panel in a live room does not update when the viewer earns a medal while the panel is open. A viewer with no medals opens it and sees the empty state with "(共0个)". If they then send gifts that earn medals, the header count and the normal medal list do not appear until they close the room and open the panel again. The panel should refresh in place: after each new medal the header count should go up, and the empty state should give way to the medal list.

Right now the test opens the medal panel with no medals and checks for "(共0个)" and the empty title. It then tears the room down with pause().stop().destroy() before sending gifts. It only checks "(共2个)" and the normal layout on a freshly opened panel. That ordering hides the real gap: the panel's header and its empty/normal state are probably filled in once, when the panel opens. Nothing pushes a newly earned medal into a panel that is already showing. The fix on the app side is to have the open panel react when a medal is awarded. That could come from a room message or from the gift-send path telling the panel to reload its medal count and list. It should not depend on reopening the panel. I still need to check which signal the app already gets when a gift earns a medal.

The test should prove this directly. I keep the first room and its panel, named `none`, alive through the gifting loop. After each sendGift I wait for the header to read "(共1个)" for the host gift and "(共2个)" for the second user's gift. That checks every increment, not only the final total. Once the loop ends, the normal layout should be shown and the empty title hidden, on the same view that started out empty. Only after that do I destroy the room.

The second part still reopens the panel through the chat input's medal button. It still checks that the host's medal is focused and offers 佩戴, then tap-to-wear. The header and layout checks move out of that part, because the first panel now covers them. One edge case: the medal from a gift to another user, not the host, must still count in the header.